The error-handling branches in EventTracker's Flurry reflection code each declare a local `message` String and then pass it straight to `DebugLog.info("Analytics", message)` on the next line. The same two-line pattern repeats in every catch block and every "Something is not ok with Flurry" else-branch. This adds noise and makes the logging paths harder to scan than they need to be. Each of these spots should log its text directly, in one line, with identical tags and message strings so log output does not change. The same cleanup applies to the matching spots in AnalyticsParams.

The Flurry calls in EventTracker go through reflection. One path looks up `logEvent` with an enum event and a Map of params. Another invokes `logEvent` with `pair.first` and `pair.second`. A third looks up `onEndSession` with a Context and invokes it. Each of these calls sits in a try with three catch branches: InvocationTargetException, IllegalAccessException and NoSuchMethodException. Every branch builds a local `message` string and hands it to `DebugLog.info` under the "Analytics" tag. When Flurry is unavailable, the else-branches do the same with "Something is not ok with Flurry". None of those locals are used anywhere else. They exist only to be passed on the next line.

Nothing here is a bug. It is purely a readability problem: the variable adds no name that explains anything, and it doubles the length of every error branch. I want each site to pass its literal straight into `DebugLog.info`. The tag stays "Analytics" and every message text stays character for character what it is now.

I could also fold the three catches into one handler or build the text from the exception's class name. That would be a bigger change, though, and it could alter the logged text. For example, the `onEndSession` path currently logs "FlurryAgent.logEvent error: ..." even though it is not calling logEvent. Fixing that wording is a separate decision, and I don't want to mix it into a mechanical cleanup. Multi-catch also depends on the project's Java language level, which I'd need to check. Keeping the three explicit catch blocks, each logging its own literal, keeps behaviour identical and the change easy to review.

The same pattern appears in AnalyticsParams, where the missing "market" and missing "app_version" resources log under "AnalyticsException". I'll inline those too and keep their texts exactly as they are, including the double space in "there is no market  in strings.xml". Any log filters or greps that depend on that text keep working that way.

In the same pass, BitmapSizer's constructor ignores its `maxSize` argument and hard-codes `1024 * 1024` as the LruCache size. Passing `maxSize` through to `super` does change behaviour, so callers of BitmapSizer probably need a look to confirm the sizes they pass are sensible.

For tests, the logging refactor should be invisible. A test that drives each failure path and captures DebugLog output should still see the same tag and string. For example, it could make the method lookup fail to get NoSuchMethodException, or make Flurry absent to reach the else-branch. For BitmapSizer, a test should check that `maxSize()` equals the value passed to the constructor.